The scroll-delta interface that ScrollableMutator and ScrollableMutateLambda depend on is called setQueryHint. That name has nothing to do with what it does. It makes the mutation API hard to read and misleads anyone writing a scroll block. Its name should describe its role as the receiver scope for scroll deltas.

Today ScrollableMutator keeps a private scrollDelta typed as setQueryHint. In init it builds an anonymous object implementing that interface. Its read(Float) maps NaN to zero so NaN never reaches consumeDelta and never touches the direction flags. The suspend ResultReceiver entry point takes a block typed suspend setQueryHint.() -> Unit. ScrollableMutateLambda carries the same receiver type in its block field, its function supertype and its invoke parameter. The behaviour is fine. The problem is only that the interface name tells a reader nothing about its role.

I am renaming the interface itself rather than adding a wrapper type alias, so there stays one name everywhere. Every use has to switch together: the field, the anonymous object, the ResultReceiver parameter and all three spots in ScrollableMutateLambda. Otherwise the lambda would no longer match what the mutator passes. Other odd names in this class, such as generateDefaultLayoutParams and ScrollableNodeonDragStopped1, still need a look but stay out of scope here. Behaviour does not change. A NaN delta should still return zero without calling consumeDelta.